The walk-through test of the first-start guide swipes through every page but only checks that the page number advances. It never looks at the page-indicator dots. If the dots stop following the swipes, or a dot stays marked, the test still passes. I want the test to check that after each swipe only the current page's dot shows as selected, so that a broken indicator fails the test.

In WalkFromStartTest, the guide part starts SplashActivity, waits for GuideActivity, and swipes the vp_guide ViewPager until the last page. After each swipe it only asserts that getCurrentItem went up by one, then it taps iv_enter. The indicator dots, the ImageViews iv_main_page_1 through iv_main_page_4, are not checked at all. I can't compare bitmaps in Robolectric, but the drawable's shadow records which resource it was created from. So I'll use shadowOf(dot.getDrawable()).getCreatedFromResId() and turn that id into an entry name with getResourceEntryName. Then I can assert "icon_point_sel" for the dot at index page + 1 and "icon_point_nor" for every other dot. Checking names this way is clearer than comparing raw ids, and the failure message will name the resource.

I'll check every dot after every swipe, not only the new one, so a dot left selected from an earlier page is also caught. Each assertion gets the label "dot N" so a failure shows which dot is wrong. The loop counts pages from the adapter but the dot list is fixed at four, so this probably assumes the guide has four pages. The first page's dot is never checked before the first swipe. That is acceptable, because the point here is the dots following the swipes. The test needs imports for ImageView and the static shadowOf.